The network library's main settings class is named AppConfig2. The "2" suffix is unclear and awkward for callers, who build, import and implement its nested listeners under that name. Rename the class to AppConfig across the library and its callers, keeping behaviour unchanged.

NetMonitor imports AppConfig2 and uses its nested NetEventListener in three places: the volatile listener field, the init signature, and the local copy taken in onRequestFinish. The logic around them stays as it is. That includes snapshotting config and listener into locals and returning early when either is null. The rename only touches type references. I am changing the class name itself rather than adding an alias or a subclass, because a second name would leave two spellings of the same type in the codebase.

The settings class has to move to the new name along with its private constructor and Builder.build. Everything that refers to it needs updating too. That covers NetworkClient's field, constructor and getter, the HttpDnsPool call to getCacheManager, the interfaces ServiceLocator implements, and its buildNetworkEngine method, local variable and comment. It also covers GcSdkNetBizManager's anonymous NetEventListener. A compile of the whole project is the main check. I should also search for any remaining AppConfig2 text, such as reflection strings or keep rules, which probably still needs a look.